The rating prompt's 24-hour cooldown is written as a raw millisecond product, with a comment that justifies why it fits in an int. That is hard to read and easy to get wrong. The check should state its one-day interval plainly, with no change in behaviour.

Today, RatingDialog gets the last suggestion time from AppPrefs.getRatingSuggestionTime and returns false while System.currentTimeMillis() minus that time is below 1000 * 60 * 60 * 24. The comment next to it explains two things: that the product fits in an int, and that the default of 0 lets the check pass. The int-overflow remark is only there because the literal is hand-computed, and a reader has to check the arithmetic. DateUtils.DAY_IN_MILLIS is a long constant for the same one-day span, so the overflow worry goes away. The comparison stays strict (<), and the default-0 case still passes because the elapsed time is huge.

I'll import android.text.format.DateUtils and keep only the default-time note in the comment. This matches the RCMainActivity cleanup, where the 0x000000 literal and its alpha comment become Color.TRANSPARENT. A test should pin the boundaries: a suggestion time just under one day ago returns false, exactly one day ago allows the prompt, and 0 allows it.